The menu screen code is full of noise that makes it hard to read and review: arithmetic that adds zero or cancels itself out, casts that convert a value to the type it already has, fresh copies of strings that are only ever read, a width measurement whose result is thrown away, an empty conditional block, a variable assigned twice in a row, and a bare magic number passed as a drawing anchor. I want this cleaned up so the code says plainly what it does, without changing anything that is drawn or how the menu behaves.

The menu screen works, but much of its code hides its meaning. The constructor assigns several fields twice or to what look like their starting values: scrollVelocity is set to 0 and then to 5, and lastSelected, hasDescription, frameDelay, frameTick, viewX and firstLayout each get a value. The drawing code is full of "+ 0", "[0 + 1]", and "+ (1) - (1 << 0)" on the arrow positions, and the extra parts of those terms always come to zero. Rows are framed with "rowX + 0". Description lines are copied with new String even though they are only read. In the row loop, font.stringWidth(pre) is called and its result discarded. The width pass has an empty block guarded by menuKey != "st1". The label for single-character rows is set to "" and then overwritten straight away. drawSprite passes the literal 20 as the anchor.

None of this is a bug. It is clutter that costs the reader time. Every one of these forms can be rewritten with nothing changing at runtime. "(1) - (1 << 0)" is 1 - 1, so the arrow sprites land where they did before. 20 equals Graphics.TOP | Graphics.LEFT, which are 16 and 4. The casts on state = (short) prevMenu and firstVisible = (short) (cursor) can only be dropped if both sides are already short, so removing them changes nothing, as long as the compiler agrees. A stringWidth call with no side effect on what is drawn can go.

I am taking the plain approach: simplify each expression in place, not restructure the drawing code. A larger refactor, such as pulling the repeated drawString-with-baseline call into a helper, is tempting, because the same TOP | LEFT anchor and "(font.baselineShift >> 1)" appear many times. But it would make this cleanup harder to verify as behaviour-preserving. That can come later. I am also rewriting the drawSprite comment to drop the mention of 20, since the call now spells out the anchor.

Two spots need more care than the rest. The first is the constructor. Dropping the assignments to scrollVelocity, scrollBoost, lastSelected, hasDescription, frameDelay, frameTick, viewX and firstLayout is only safe if the field declarations already give exactly those values. That means scrollVelocity starting at 5, not 0, lastSelected at -1, frameDelay at 1, and firstLayout at true. I still need to check the declarations before removing anything. If a field relies on the Java default, I keep its assignment. The second is the string copies. This class compares strings with == and != (menuKey == "st1", pre != ""). Swapping new String(" ") for the literal " " changes object identity. So I need to confirm that nothing compares entries of wrappedLines by reference, or the result of such a check would change.

The same kind of tidying applies in the creature code, where redundant short and byte casts on index, idleState, runState, attackState and the isSafeAt argument go away. Those only compile cleanly if the types match. A build with no new errors or narrowing complaints is the first check there.

For testing, there is no new logic to assert against. The useful check is that behaviour stays the same. Render the menu in each state, including the "st1" key, the option groups with value widths, a description long enough to scroll, and a list long enough to show both scroll arrows. Compare frame by frame with the current build. The arrow sprite offsets, the title and bottom bar text positions, and maxTextWidth should all come out pixel-identical. Going back from a submenu should still restore state from prevMenu and reset cursor to 0.